Copying a FishStage loses its bobber setting: the copy always comes back with the default BOBBER_ALL, whatever the source stage had, so duplicated stages silently behave differently. Separately, scanKeyTime reports keyDelay as 0 when no action has a key wait, which looks like a real zero-millisecond wait instead of "no key wait" (-1, the convention actions already use). Both should reflect the stage's actual state.

The copy constructor copies id, timestamp, the sensitivity bounds and the other scalar fields, and deep-copies actionList through the FishAction copy constructor, but it never assigns bobber. So the copy keeps its field default, BOBBER_ALL, and the doc comment even describes this as behaviour. I want the copy to match the source, so I assign bobber from copyfrom alongside the other scalars and reword the comment to say bobber is taken from copyfrom as well. The note that a null copyfrom.actionList throws NullPointerException stays true. A test should copy a stage whose bobber is not BOBBER_ALL and check the copy carries the same value, and that editing the copy's actions leaves the original's untouched.

In scanKeyTime, timeBegin and keyDelay both reset to 0. The loop adds delay plus during for each action up to and including the first whose keyDelay is not -1, then takes that action's keyDelay. When none has a key wait, keyDelay stays 0, which cannot be told apart from an explicit zero wait. Resetting keyDelay to -1 matches the per-action sentinel. That covers a null list, an empty list and a list with no key action, and timeBegin still ends up as 0 or the full sum. Callers that read keyDelay probably need a look, in case any of them treats 0 as "none". Tests should pin the example from the comment (1100 and 800), all-no-key lists (sum and -1), and null or empty lists (0 and -1).